On the live data configuration screen, tapping one of the four gauge slots opens a selection dialog. If the user leaves the screen while that dialog is still open and then picks a gauge, the app tries to update a screen that is already gone and can crash. A late selection should simply be ignored.

Each of the four slot click listeners (contentTopLeft, contentTopRight, contentBottomLeft, contentBottomRight) starts a coroutine on processTracker. The coroutine suspends on GaugeSelectionDialogs(supportedPids).show(requireContext()).gaugeIfAvailable() and then calls bindGauge on the slot. The suspension can last as long as the user likes. By the time it resumes, the fragment's view may have been destroyed. The slot references are probably view-bound, so binding then touches a dead hierarchy. I don't know for sure whether processTracker is cancelled when the view is destroyed, so I shouldn't rely on that.

The smallest fix is to check that the fragment's view is still non-null after the dialog returns and drop the result otherwise. I'll chain a takeIf { view != null } ahead of the existing let in all four places. Moving the launch to a view-lifecycle scope is the other route, but it would change how processTracker tracks work, and that still needs a look. A test should rotate or navigate away while a dialog is open, then select a gauge, and assert that there is no crash and no bind.